On the order screen, choosing the DLR user type does not enforce the customer-code check that Miravo, Retailer and Stockist get. A dealer order can therefore go ahead without a code. DLR should be validated the same way, so dealer orders carry the required code.

In OrderActivity's submit handler, the outer condition compares the activity's code field against "Miravo", "Retailer" and "Stockist". Only those three enter the branch that checks the user-type spinner and whether a code has been entered. The login screen's user-type list includes DLR, and the order flow probably offers it too. A DLR selection therefore skips that whole validation block and is never asked for a code. The comment above the condition says that when nothing is chosen yet, the field is "" and neither branch runs, leaving only the spinner error. That behaviour stays as it is.

The smallest fix is one more equals("DLR") in that same disjunction, which matches how the other types are listed. I'd rather not rework it into a set lookup for a single addition. The other branch, and whatever it compares against, still needs a look so DLR isn't caught twice. A test should pin down that a DLR order with an empty code and checkOthers false is stopped, and that a DLR order with a code passes as Retailer does.